In the fuel analysis list, tapping the "view detail" link on the driving analysis row does nothing, so users cannot get from fuel analysis to the driving analysis screen. Tapping that link should open the driving analysis screen again, as before. Other rows should still ignore the tap.

Right now the fragment registers R.id.tv_jumpDriveAnalyse as the child click view on the fuel analysis adapter. onDrivingAnalysisClick also only acts when view.getId() equals that same id. The clickable link in the row item is probably now the view with id tv_view_detail. Other screens are moving to the same kind of ids, such as tv_real_time_track and iv_call in place of liveTrackButton and callButton. If the adapter never registers that id, it never sends the click on, so the handler never runs. Both the registration and the id check in onDrivingAnalysisClick have to point at tv_view_detail. Changing only one of them would still drop the click, either at the adapter or at the handler. I could put the old id back in the layout instead, but the rest of the app is taking up the new names. Following them keeps one naming scheme and fits whatever else already points at the new id.

The rest of the handler stays as it is. The position indexes fuelAnalysisList, and a row whose getDrivingAnalysis() is null is still skipped. I should search for any remaining use of tv_jumpDriveAnalyse so no stale reference breaks the build. A test should check that tapping the detail link on the driving analysis row starts DriveAnalyseActivity, and that tapping it on other rows starts nothing.